The player seat UI hard-codes its timing and sizing numbers in many places: how long chat bubbles and last-action labels stay up, how fast and how far the turn pulse ring and its echo animate, how fast the seat-change icon pulses, and how far the side-card fan is offset and inset. Tuning any of these means hunting through the file, and values that must agree, such as the echo's scale and fade durations, can drift apart. I want each of these values to have one descriptive name so it can be changed in one place. Nothing on screen should change.

Today the composables embed the numbers directly. `PlayerChatMessage` shows the bubble, waits `delay(5000L)`, then hides it. `PlayerLastAction` does the same with `delay(3000)`. `PlayerTurnPulseRing` builds three infinite transitions: an echo scale from 1f to 1.5f over a 1400 ms tween, an echo alpha from 0.6f to 0f also over 1400 ms, and a ring alpha from 0.35f to 1f over 800 ms in reverse mode. `PlayerSeatChangeIcon` pulses its scale with `tween(400)`. `SideCards` turns 25 pixels into dp for the fan spacing and pads the fan with 16.dp on the near edge and 6.dp at the bottom.

The numbers work, but their meaning is spread across call sites. The echo is the clearest case. Its scale and alpha restart together only because both tweens say 1400. If someone edits one and not the other, the echo fades out of step with its growth. The 16.dp gap also appears twice in one padding call, once for each seat side, and the two must stay equal. Naming each value fixes the pairing in the code itself, and puts every tuning knob in one spot.

I'll use plain named constants, probably declared at file level, and not composable parameters or theme values. None of these numbers varies by caller today, so new parameters would only add noise. Each constant needs the type its call site expects. The two visibility durations go to `delay`, so they should be Long. The tween durations go to `durationMillis`, so they should be Int. The fan padding has to stay a Float in pixels, because the comment there says the spacing is meant to be fixed in pixels, and `toDp()` is applied to it under `LocalDensity`. For the dp gaps I'll keep the constants as bare numbers and add `.dp` where they are used, since `.dp` does not go in a plain constant. The comment about 25 pixels still matches as long as the constant's value stays 25.

I'm leaving some literals alone on purpose. The `0.dp` on the far edge of the fan is a zero, not a tunable value. The start and end values of the alphas and the seat-change scale (1f, 0.6f, 0f, 0.35f, 0.85f) stay as they are for now; only the echo's maximum scale becomes a named target. The comment about 4dp and 15 degree steps in the fan refers to values I'm not touching. I still need to check whether those appear as literals further down, and whether they should get names too.

This should be a pure refactor, so the main thing a check must pin down is that every constant equals the literal it replaces. That means 5000 and 3000 ms for visibility, 1400 ms for both echo tweens, 800 ms for the ring, 400 ms for the seat-change pulse, 1.5 for the echo scale, 25 px for the fan, and 16 and 6 dp for the gaps. A screenshot or UI test of a seat in each side position, with a turn pulse running and a chat bubble showing, would confirm the layout and timing look unchanged. No other file should need edits.